The organization-link callback no longer compiles against the current shared API and configuration code. It still imports `webHost2` from the old config package, uses property-style access on `ApiResult` and its error details, and calls `TemporaryAccessCodeCreationResponse.buildUrl`. These no longer match what those classes expose. The callback must build against them again, and its behaviour must stay the same: open the Command Center URL, or log the failure.

Today the callback checks `response.isSuccess` and `response.data` as Kotlin properties. It builds the URL through `TemporaryAccessCodeCreationResponse.buildUrl`, using `activity.configuration.webHost2` imported from `config`. On failure it reads `errorDetails.message`. The surrounding types now expose explicit getters: `isSuccess()`, `getData()`, `getErrorDetails()` and `getMessage()`. The builder is `buildAuthUrl`, and the host extension is `webHost` in `app.config2`. The companion activity code goes through the same kind of accessor migration (`getOrganizationId()`, `getContentView()`), so this is one sweep across callers. I should adapt call sites rather than add compatibility shims in the shared types.

I keep the control flow exactly as it is. On success with non-null data, a null URL from the builder is only logged with "error getting the URL to CC". A failure without error details is still silently ignored. The double null check on `getData()` is still needed, because the result of a method call isn't smart-cast the way a stable property is. I should probably confirm that `buildAuthUrl` takes the same argument order (organization link, nonce, host, model) and can still return null, and update the inline comment to match. A test should check three things: a successful response with a valid model produces the expected URL; a null URL is only logged; and a failure with details logs the message while one without details does nothing.